The ticket machine screen sometimes opens a new purchase still showing the seat-type selection, or with a reserved seat already chosen, left over from an earlier session. Every new flow should start from a clean state so stale choices don't carry over.

The screen keeps its selection state in fields. When the user starts a new purchase from the button near the top of the form, or from the other path around the later callback, the code clears selectedTicketId, selectedFromId, selectedToId, and the dropdown flags (plus selectedCarId on the second path) and then calls method_25426 to rebuild the widgets. The seat-type selection state, showSeatTypeSelect and selectedReserved, is probably new from other files in this work. Neither reset path touches it, so a rebuilt screen would still show the seat-type step or keep reserved chosen.

I'll clear both fields next to the existing resets on both paths, before method_25426 runs, and match the inline style already in use. A shared reset helper would be cleaner, but the two paths reset slightly different sets of fields, so I'll keep the change small. Other entry points into the flow still need a look. A test should start a flow, pick reserved on the seat-type step, restart, and confirm that the seat-type step is hidden and that reserved is unset.